The Robolectric tests reach the drawer rows of Main (the quit row, the rows that open other screens) by clicking them even though the drawer was never opened. A user cannot do that. The tests should open the drawer the way a user does, with the menu button, and only then tap a row. That way they catch a drawer that fails to open or whose rows cannot be reached.

Right now the drawer-row tests click panel views on MainActivity directly. They only check that the rows have a listener. My plan is a helper in TestSupport that taps R.id.left_menu_btn through the existing tap helper, so the menu button gets the same visibility and size checks as any other tap. The catch is that the drawer slides in by animation as the window draws frames, and Robolectric never draws frames on its own. Idling the looper alone probably leaves the drawer half open. So after the tap I draw the decor view onto a 1×1 ARGB_8888 canvas and advance the main looper by 16 ms, and I repeat that 60 times, which is about a second of frames. That should be longer than the slide takes.

The callers need updating too. Drawer.open and ExitTest's quit test should call the helper before clicking the row. A test should check that the row is reachable only after the menu button is tapped. Main's step ring may draw on a SurfaceView, so the surfaces probably need to be created for the drawing to work, and that still needs a look.